PackProblemReportActivity binds its reason text, OK button, leave container and refuse-reason label through a separate R3 class, unlike the rest of the pack module, which uses R2. Those bindings should resolve through the module's usual generated-ID class so the screen builds and binds consistently.

Right now the activity imports com.talnelin.station.pack.R3 and uses R3.id.reason, R3.id.refuse_ok_btn, R3.id.ll_leave and R3.id.refuse_resean in its four @BindView fields. Other screens in the pack module, such as HomePackListActivity, bind through R2. So this screen is the odd one out, and where R3 comes from is unclear. The fix is to switch the import to R2 and point all four @BindView annotations at R2.id, leaving the field names and types unchanged. I could instead keep R3 and maintain it, but a second parallel ID class just splits the module for no benefit.

R2 does not yet declare these four IDs, so ll_leave, reason, refuse_ok_btn and refuse_resean must be added to R2's id section. They have to come after the existing entries without clashing, because tv_status, tv_window and viewPager already use 42 to 44. I still need to check whether anything else references R3 before deciding whether it can go. To test it, I would open the report screen and confirm all four views bind non-null and that the OK button and reason text behave as before.